The study plan API is coupled to helpers it should not depend on. It logs under the learning-record database's tag, so its errors are filed under the wrong component. It reads word index lists through an older `DictDataHelper` entry point. It also loads a book's uwid list through an indirect scope wrapper instead of asking the loader directly. The rest of the module is moving to the newer index-list reader and to per-class log tags. This class should do the same, and the word lists it returns for plans, reviews and units must not change.

Right now every catch block and the `addReviewPlan()` info log in this class pass `LearningRecordDb.getLogTag()`. That means study plan failures show up in logs as if they came from the learning-record database. Neighbouring classes like `DBStudyBookApi` and `WelderexAppFileApi` are switching to a private `TAG` of their own instead of borrowing `FamiliarStore.TAG` or `FileHelper.TAG`. I want the study plan API to follow that pattern: log under its own `TAG` and drop the dependency on `LearningRecordDb` just for a string. The `synchronized(LearningRecordDb.Companion)` lock in `addReviewPlan` is about database access rather than logging, so it stays as it is.

The second coupling is `DictDataHelper.getIndexList`. It appears in the group-course loop, the single-review branch, the per-unit (`yh`/`hy`) branch, every "17001_alone" exclusion, and the per-unit map builder near the end. `DBStudyBookApi` already calls `readIndexList`, so I'll call `readIndexList` with the same "17204" and 8 arguments the old calls use everywhere here. Keeping those two arguments identical is what keeps the lookups equivalent. Changing them would silently point at different index data.

The catch is nullability. In the group branch the key is `course.dtype ?: course.bookId`, and `bookId` can apparently be null, while `readIndexList` is called with non-null strings elsewhere. I'll fall back to an empty string when both are null. I still need to check what `readIndexList` does with an empty key. I expect it returns null or an empty list, and the `?.let { addAll }` guard already handles both. If it throws instead, that fallback needs rethinking. The other call sites build keys from `source`, `s` or literals, so they are already non-null.

For the uwid-list function with `startUnit`, `needFilterMemorize` and friends, the current body hands a `PlanSourceUwidListLoader` to a `coroutineScope(...)` overload. That hides what actually runs. I'd rather construct the loader and call `load()` on it directly, and declare the return type as `List<String>?` so callers aren't relying on inference through the wrapper. The loader's book parameter is to be named `source`, so `bookId` goes there. `startUnit`, `needFilterMemorize`, `needCurrentReviewPlan` and `needSort` pass through unchanged. I still need to confirm that `load()` returns `List<String>?` and whether callers depended on any suspension or dispatching behaviour of the old wrapper. If they did, the call context needs a look.

Ordering is worth protecting. The group branch walks courses from `firstUnit` up to `courseCount` and then from 0 up to `firstUnit`, so the starting unit's words come first. The swap doesn't touch that, but it is the first thing a regression would break. The "17001_alone" removal also has to keep happening in the review, group and plain paths alike.

A test should pin down several things. For a book with `yh` units, the returned uwid list keeps the same contents and order. Group courses starting at a non-zero `firstUnit` yield words starting from that unit and wrapping around. Words present in "17001_alone" are excluded. A course with both `dtype` and `bookId` null contributes nothing and doesn't crash. The per-unit map keyed by unit name matches what the old lookup produced. A quick check that an exception inside `addReviewPlan` is logged under the study plan tag would cover the logging side.